Every Pangle (穿山甲) ad failure path in AdManager reports its error code to analytics with the label "错误码" passed as the `error` named argument. The reporting call's signature now takes that label under the name `mode`, so these call sites no longer line up with it. They should pass the label correctly so failure events keep being recorded with the right category.

Each load or show failure handler in AdManager reports the event the same way. The splash load failure, the splash render failure, and the various adKey-based handlers for feed, reward and interstitial flows all pass "穿山甲错误码", the ad key, and the error code as a string, plus a trailing named argument `error = "错误码"`. The reporting helper's parameter for that label is now called `mode`, probably to separate the event's mode or category from an actual error payload. The old named argument would either fail to compile or bind to the wrong parameter.

The fix is to rename the named argument to `mode` at every call site while keeping the positional values as they are. I prefer this to reordering the label into a positional slot: a named argument keeps each call explicit and avoids binding the wrong parameter if the signature changes again. The behaviour around each report stays the same. The splash failure still ends the splash like a close, and the handlers that invoke `callback?.onError(code, message)` and dismiss the dialog still do so. I still need to search the rest of the project for other callers that pass `error =`. A test should confirm that a failure event is sent with "错误码" in the mode field.